AdLoadTask inflates the native ad layout using a raw integer resource ID. That number is opaque to readers. It also breaks silently if resource IDs are regenerated. Reference the layout by its symbolic R name, as the rest of the app's adapters and dialogs should.

In show(NativeAd), AdLoadTask caches the ad in adapter.adCache under the position. It then inflates a NativeAdView from adapter.activity's layout inflater using the literal 2131558444, populates it through MixedTemplateAdapter.populateNativeAdView, and swaps it into the binding's FrameLayout. The literal gives no hint which layout it is. If the aapt-assigned values shift when resources are added or removed, the cast to NativeAdView could fail at runtime or inflate the wrong view, with no compile-time warning.

I am replacing it with R.layout.native_ad_grid and importing the app's R class from com.brinolia.animated.story.maker.storymaker.videostorymaker. Keeping a named local constant would still hard-code the number, so using R is an approach that stays correct. MixedTemplateAdapter, NoticeDialog and ChoiceDialog get the same treatment for their layouts, IDs and styles. A check should confirm that native_ad_grid has a NativeAdView root and that the ad still appears in the container.